Several UI tests each carry their own copy of a helper that finds the first text field in a screen's view tree. One test even borrows it from another test class. This duplicated helper should live in one shared place that every test can use.

Right now FriendsTest and RecordsLexiconTest each define a static `field(View)`. It walks the view tree depth-first and returns the first EditText, or null if there is none. UserRankingTest calls `RecordsLexiconTest.field`, so one test class depends on another, which is fragile. The shared test harness is AppDriver, which already holds view-walking helpers like `click` and `describe`. Moving `field` there as a public static method gives one copy that any test can reach.

I keep it static rather than an instance method on the driver, because it only needs a View. That way the call sites change only by the `AppDriver.` prefix. The behaviour stays exactly the same: it is depth-first, returns the first EditText it finds, and returns null when nothing matches. Callers still dereference the result without a null check, so a screen with no field still fails with an NPE, as it does today.

AppDriver needs an EditText import. The old copies come out, and so do the View and ViewGroup imports that only they used. The three tests then import AppDriver. The existing tests cover the change, and no new test is needed.